Several fragments have private methods whose names do not match what they do. In SpaceInformationFragment, `initReloadListener` only sets up the horizontal medal list and has nothing to do with reloading. That misleads anyone reading or changing the code. Rename these helpers so each name states what the method actually does.

In SpaceInformationFragment, the reload behaviour comes from `reload_layout.setOnClickListener(createReloadListener())`. The private method `initReloadListener` just gives `medal_recyclerView` a horizontal LinearLayoutManager and adds the item spacing. The comment above the call already says it only sets up the medal list. The name wrongly points a reader to the reload path. The same misleading `initReloadListener` and `setErrorText` names appear in MyGroupFragment, MyFansFragment, MyFriendFragment, MyManbiFragment, SpaceOpusFragment and SpaceTopicFragment, so I am renaming each one to match its real job.

Here I rename the method to `initMedalList` and update its single call site in the setup code. I am not merging it with the circle RecyclerView setup that follows. That block looks similar, but it configures a different list, and keeping them apart keeps the change a pure rename. Behaviour and call order stay the same. Nothing new can be tested. A compile check is enough, plus making sure no other reference to the old name in this class is left behind.